Every place that posts a DestinationsUpdatedEvent passes a bare integer: 0, 1, 2, 3, 4 or 5. Nobody reading the code or writing a listener can tell which number means folder added, folder deleted, POI added, POI deleted, refresh started or refresh finished without hunting for the convention. The goal is for the event to carry a named, type-checked kind, so posters and listeners can't mix the codes up.

Right now DeleteFolderServiceImpl posts `new DestinationsUpdatedEvent(1)` in two places. One is in handleResponse. The other is on the null-response path, which counts as a successful delete. Both come after deleteFolderCallback.onFolderDeletedSuccess. Other posters use their own magic numbers: create-folder and create-channel send 0, send-POI sends 2, delete-destinations sends 3, the channel-list fetch sends 4 before its request, and the destination-list presenter sends 5 after a fetch. I'm introducing a DestinationEventType enum in the model enums package. Its constants are FOLDER_ADDED, FOLDER_DELETED, POI_ADDED, POI_DELETED, REFRESH_START and REFRESH_FINISH. The event takes that enum in place of an int. I prefer an enum over named int constants because an enum stops an out-of-range code from compiling at all.

In this file I swap both posts to FOLDER_DELETED and leave the callback-then-post order alone. DeleteChannelServiceImpl also sent 1, so it becomes FOLDER_DELETED too. The event class itself has to change, and so does every @Subscribe handler that switches on the old integer, probably including any case or default branches. A test should confirm that both the success path and the null-response path post FOLDER_DELETED after the callback.